Several view holders and fragments import greenrobot's EventBus under the alias c_2. That name says nothing, so every post call reads as a call on an unknown object, and grepping for EventBus misses these call sites. The imports should use the plain EventBus name everywhere, with event posting behaving exactly as before.

In CourseViewHolder, EventBus is imported under the alias c_2. It is used to post EventWrapper events for "search_course_click" or "search", depending on course.searchPage, and a SearchClickedEvent elsewhere in the click handling. The same alias shows up in VideoViewHolder, TestSeriesViewHolder, PypTargetViewHolder, SavedQuestionViewHolder, EnrollNowViewHolder, DoubtImagesFragment, LandingClickEventAction, SimilarGoalsComposeViewHolder and CustomGroupsViewHolder. The alias has no clear meaning, and it hides which bus is in use.

I'll drop the alias and call EventBus.getDefault() directly. The event objects, their string tags and the conditions around each post stay exactly as they are. Nothing depends on the name c_2 beyond each file's own uses, since an import alias is file-local. Still, each file needs a check for a local identifier or a second import named EventBus that would clash. A grep for remaining c_2 references will confirm none are left. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, along with any existing tests that look at posted events.